The settings tests in this class reach Home's Settings button through a long cast-and-index chain: they cast the header found by R.id.llHeader to a ViewGroup, take child 2, and sometimes cast that to a TextView. The same chain is repeated in three places. The first opens settings, and the other two check the button's localized label ("Ajustes", "Paramètres"). This makes the tests hard to read, and a change to the header layout would need edits in several places. The button lookup should be written once and used everywhere.

Today, settingsOpenFromHomeShowTheDeviceAndStoreAChange clicks the Settings button with `((android.view.ViewGroup) home.findViewById(R.id.llHeader)).getChildAt(2).performClick()`. The locale test builds the same expression twice more, once on `home` and once on `other`, wrapping it in a TextView cast to read the label. Nothing is wrong with what these lines do. The problem is duplication: the index 2 and the assumption that child 2 of llHeader is the Settings button appear in three places with no name attached, so a reader has to infer that it means "Settings".

I'll add one private static helper that takes a HomeActivity and returns the header's third child cast to TextView. It gets a short comment saying it is the Settings button, the third view of the header. All three call sites will use it. Returning TextView rather than View lets the label assertions call getText() directly, and the click site loses nothing because performClick is available on any View. I considered asking other files for an id on the button and using findViewById instead. That would be sturdier, but it is a separate decision about the header. The helper keeps the current lookup exactly, so I can switch to an id later in one place.

Behavior must stay the same. The click still goes to the same child, and both label assertions compare the same text. If the header changes so that child 2 is not a TextView, the cast now fails in the click test as well, where before it was not cast. That is acceptable and arguably clearer. No new assertions are needed. The existing tests pin the behavior: the click opens ViDCapturePreferencesActivity, and the label reads "Ajustes" under es and "Paramètres" under the fr fallback.